ShareActivity hands its sticker picker to a StickerFragment from the unnamed package and listens for picks through a separate ShareCallback interface. The project's real sticker fragment lives in com.belnebex.android.fragment and uses its own click-listener contract. The share screen should open that fragment, so that tapping a sticker still adds it as clip art.

Right now ShareActivity imports StickerFragment and ShareCallback from the unnamed package and implements ShareCallback. When request 601 arrives it calls deselectAll, builds a StickerFragment, passes itself in through setCallback, and replaces the container 2131493005 with it. Picks come back through onStickerSelected(int), which decodes the resource id with BitmapFactory and passes the bitmap to addClipArt. What I want is for the activity to use com.belnebex.android.fragment.StickerFragment. That fragment probably declares a nested StickerGridClickListner interface, with setOnStickerGridClickListner to register it and stickerOnClick(int) as the callback. Adding another adapter class would only move the mismatch somewhere else, so I'll have the activity implement the nested interface itself.

To do that I swap the two imports for the one fragment import, change the implements clause, the setter call and the name of the overridden method. The method body stays as it is. I still need to check that the fragment's callback really passes a drawable resource id, since decodeResource expects one. A test should open request 601, tap a sticker, and check that exactly one clip art view gets added.